On the meeting detail screen, the elements that sit on primary-coloured backgrounds (the accept, reschedule and cancel buttons, the join virtual meeting button label, the separators between the buttons, the virtual meeting progress indicator, and the rating/feedback controls) take their colour from the theme's primary text colour. That is not the colour meant for buttons, so a theme whose primary text colour sits close to its primary background makes these labels hard or impossible to read. They should follow the theme's button text colour, so branded themes look right and every button stays legible.

Today the fragment's theming code reads `theme?.primaryTextColor` in several places that are really about button content. `applyButtonTextColor` gets it for the accept, reschedule and cancel buttons. It also drives `virtualMeetingProgress`, the background of `buttonsSeparatorLeft` and `buttonsSeparatorRight`, the text of `joinVirtualMeetingText` (whose button is tinted with `primaryBgColor`), and the second colour passed to `feedbackController?.setColors`. The `safeLet` block near the top does the same, taking `primaryBgColor` together with `primaryTextColor`. The theme also offers `buttonTextColor`, which is the colour intended for text laid over the primary background. Using the general primary text colour there is the cause of the poor contrast.

The fix is to read `buttonTextColor` at each of these call sites. I won't remap `primaryTextColor` inside the theme object. That field probably still serves plain text in other screens, and changing its meaning would quietly recolour them. In the `safeLet` block I'll keep the lambda parameter name `primaryTextColor` so the body stays untouched, though the value it carries is now the button text colour. Headers, content text, `secondaryBgColor` and the attendee adapter colours keep the fields they use now.

There is one edge case to note. Most call sites wrap the field in `parseColorOrDefault`, so a theme without `buttonTextColor` still falls back to a default. The `safeLet` block works differently: it runs only when all four values are present. A theme that sets `primaryTextColor` but not `buttonTextColor` would now skip that block entirely. That is probably acceptable, because the later `setColors` call with defaults still themes the feedback controller. Still, it deserves a look when checking which themes ship a button text colour.

Alongside this, the rating dialog needs attention. Its title and description helpers in the translation extensions should map to `utilSubmit` and `skip`. `buttonsAndTitleContainer` should point at `headerInclude.root` instead of `footerLayout`, so the title and submit button stay on screen once feedback items load. The Robolectric test `MeetingDetailRatingTest` should pin that down. It should wait for `itemsContainer` to be shown, assert that `titleText` is shown, and check that `submitButton` is visible with the text "Submit" before clicking it. Then it should confirm the server stores rating 2 for meeting 504. A colour assertion on the submit button against a theme's button text colour would be a useful extra.